The switch screen's overlay-permission dialog can only be raised or cleared from inside the view model. The screen itself, now hosted in its own activity with helpers that handle the return from the overlay settings, has no way to set that state. The screen should be able to show or hide the dialog directly. Existing observers of the permission-needed state must keep working unchanged.

Today PremiumNavigator keeps a private MutableStateFlow, _overlayPermissionNeeded, and exposes it as the read-only overlayPermissionNeeded. It is set to true in toggleFloatingWidget when hasOverlayPermission is false, which also logs "overlay_permission_requested". It is cleared at the start of the permission-result handling, before toggleFloatingWidget runs again on grant. The new SwitchActivity and the pieces around it, such as OverlayPermissionTask and the content lambdas, probably need to flip this flag themselves, and a private field blocks that. I make the mutable flow a public field named dialogVisible, marked @JvmField so the helper classes can reach it as a plain field. A public setter method was the alternative, but a bare field matches how SwitchActivity already exposes clickSound and awaitingOverlayPermission.

I keep overlayPermissionNeeded as the asStateFlow view of the same flow, so collectors in the UI see no change. Both internal writes now go to dialogVisible, and the clear-before-recheck order stays the same. Every remaining reference to the old private name elsewhere still needs a check. A test should pin down that a denied check sets the flag, that a result clears it, and that an outside write is seen through overlayPermissionNeeded.